The refresh-layout calls in the doctor list screen use one-letter method names such as b(true), g(), h(), i() and s(false). Nobody can tell from these names what each call does to the pull-to-refresh and load-more state. The other list screens that use the same SmartRefreshLayout need the same fix. Each call should use the library's descriptive method names, with the same behaviour as now, so the code can be read and maintained.

MyDoctorListActivity drives its SmartRefreshLayout through terse calls. It calls b(true) when setting up the layout. In the network-error path it calls g() before showing the error view. In clearDoctors it calls i(), in showRefreshing it calls h(), and in loadDoctors, when isRefresh is true, it calls s(false). The library's public API names for these are setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData, so I map each call one-to-one. The observable behaviour stays exactly the same. I keep the null checks on mRefreshLayout and mStatusViewLayout, because presenter callbacks can still arrive after the bindings are cleared.

This is a pure rename, so I am not fixing the mismatches the clearer names now expose. clearDoctors ends load-more with no more data. showRefreshing ignores its flag and only finishes load-more. Both look worth a later look, but changing them here would change behaviour. The same mapping applies to NoteListActivity, WantGroupFragment, NearDrugStoreActivity and the Kotlin fragments. In WantGroupFragment the listener interfaces and their imports also move to OnRefreshListener and OnLoadMoreListener from the listener package. In the Kotlin fragments the letters differ (o, w, n), so I check each one rather than search-and-replace blindly. A test, or a manual check, should confirm three things. A refresh clears the no-more-data state. The error path stops the refresh spinner. Load-more finishing still leaves the footer in the same state as before.